The bundled ReLinker copy uses unclear names. The static two-argument `loadLibrary(context, name)` collides in meaning with the internal versioned loader method. I want clearer names across the ReLinker API, and every SDK feature constructor, ShadeFinder included, should still load its native libraries exactly as before.

Before building `CUIShadeFinder`, ShadeFinder calls the static `ReLinker.loadLibrary(c, ...)` for "tensorflowlite_pf", "venus_tracking" and "venus_shadefinder". The constructor takes the shade finder library's path, so these loads must happen first. The ReLinker API is being renamed. `loadLibraryInternal` on the loader becomes `loadLibrary(context, libName, version)`, `LibraryOperations` becomes `LibraryLoader`, and its methods get clearer names. If the static convenience entry also stayed `loadLibrary`, it would differ from the versioned method only by arity. So I am giving it a distinct name, `loadLibraryDefault`, rather than keeping an overload. That makes it obvious which call goes through default settings.

This is a pure rename. The three libraries, their order, and the `CUIShadeFinder` construction that follows keep their current order and arguments. SkinCare and MakeupCam use the same static call and need the same edit. Any other callers probably do too, and the compiler will flag whatever is missed. A test should check that creating a ShadeFinder still loads the three libraries in order before the engine is built.